In the APS bill payment screen, if a user types a bill number and then shortens or clears it, the previously entered bill number stays in the payment requests. A payment or OTP request can then go out with a stale bill number. Separately, selecting a list item that is not an APS card crashes the screen. Both should be handled cleanly.

The bill-number text watcher copies the text into `billNo` on `apsBillPAymentRequest`, `apsBillgetPAymentRequest` and `apsBillOtpPAymentRequest` only while the input passes its checks. When the inner check fails, it only calls `clearAllFields()`. When the outer check fails, it only hides `apsBillpaymentsCusName`. In both cases the three requests keep the last valid value. I don't know for certain whether `clearAllFields()` resets these requests, so I will reset `billNo` to an empty string in both else branches. That way the requests always match what is in the field, whatever `clearAllFields` does.

In the card selection callback, `item as ApsCards` throws if the adapter hands back some other item type. Before that cast, the method has already enabled the continue button and stored `selectedTransactionClass`. I'll change it to a safe cast that returns early, so no card number gets set and `checkApsCard` is skipped. A test should type a valid bill number and then an invalid one, and check that every request's `billNo` ends up empty. It should also pass a non-`ApsCards` item to the callback and check that it does not crash.